The test waits that poll for a background result stop after a fixed count of tries. Each test picks its own count, and so its own time limit. The waits should instead give up after a real span of time. That limit should be the same across the tests, so a slow machine doesn't make them fail at random.

In this test, after resetting the CommRingHelper singleton through reflection, a loop polls getDefaultRings() until it holds at least 15 entries. It gives up after 100 tries with a 20 ms sleep between them. Each try also takes time in the check itself, so the real limit grows or shrinks with the machine. The other job tests use counts of 40, 80, 100 or 200 with different sleeps, so each wait has its own implicit time limit. I want one wall-clock limit kept in Pages, our shared test helper. That means a deadline() that returns an Instant and a before(end) check, statically imported here like clickText and idle.

The loop body and the size condition stay as they are. Only the bound changes, and the loop header gets no update clause. One edge case: if the deadline passes, the loop exits quietly just as it does now, and whatever comes after in the test has to fail on its own terms. The other waits, such as waitFor, await and the startup waits, move to the same helper. A test should check that a slow ring load now finishes inside the shared limit, and that a load that never finishes still ends.